Converting amounts between yuan and cents in the pay flow is confusing today. The same yuan-to-cents step goes by different names in different classes, and formatting an amount for display also has more than one name. This makes it hard to tell whether a voucher, Kudian or bean balance is compared with the order total in the same unit. The view dispatcher's entry point for the balance, order total and voucher lists also has a vague name. The goal is one clearly named conversion, one clearly named formatter and a descriptive setter, with payment behaviour unchanged.

In this dispatcher, the voucher, Kudian and bean-balance amounts arrive as yuan doubles. Each is turned into a long through `AmountConverter.toCent` and then compared with or stored beside `getTotalAmount()`, which the comment in `applyBeanBalance` says is in cents. `AccountAmountPayViewDispatcher` does the same job on the same kinds of objects through `toCoinAmount`, and formats amounts through both `toAmountText` and `toNumberText`. Two names for what is probably one yuan-to-cents conversion invites someone to wonder whether one of them scales differently. That doubt matters most in checks like `voucherAmount > fixBalance`, which decide whether the voucher or Kudian tip dialog appears.

I am settling on a single `toCents` for the conversion, because the name states the target unit. I am using a single `formatAmount` for display text. The `Voucher` class already describes its display as yuan without needless zeros, and `BalanceRequestFactory` sends its request amount through the same formatter. I am also renaming `setup` on the view dispatcher to `setPayInfo`, since the call only hands over the balance, order total, voucher list, pay mode, amount mode and Kudian list. I am not folding the two old conversion names into wrappers around a shared one. Keeping aliases would leave exactly the ambiguity I want gone.

The risk is a silent change in rounding. A yuan double such as 19.99 must keep producing the same cent value it produced before, or the greater-than checks against the order total will move by a cent. I need to check that the kept implementation matches the rounding of whichever old helper each caller used. In this file, only the method names change: the comparisons, the shortfall subtraction and the tip branches stay as they are.

Every remaining caller of the old names across the project has to move too, including the spot in the view dispatcher that formats the bean balance to text and parses it back. Tests should confirm three things. First, a voucher worth exactly the order total does not trigger the tip. Second, one worth a cent more does. Third, `toCents` on typical two-decimal yuan values gives exact cents, and `formatAmount` drops trailing zeros.